The preferences helper is called PreferenceManager2. The name says nothing about what it is, and it invites confusion with Android's own PreferenceManager. Give the shared app preferences class a clear, descriptive name that callers across ads, banners and drawing screens use consistently.

Right now AdManager reads the "n_a_i" string and the "hehe" boolean through PreferenceManager2.getInstance(_activity). It uses these to decide whether to post the native dialog task after the interstitial. Many other classes reach the same singleton for "banner_collap" and "show_inter_next": BannerAdHelper, InterstitialAdManager, InterstitialAdCallback, FinalDrawActivity, OpenDoneAction and NextButtonAction. The trailing "2" hides what the class is for. I rename it to AppPreferences. This is a pure rename, so keys, defaults and comparisons stay exactly as they are, including the direct prefs.getBoolean access.

Every import and call site has to move together, or the build breaks. The test class should be renamed to match. The test also uses putString2, and that probably becomes putString at the same time, so any other callers of it need a look. The existing test should still pin down that a fresh instance, created after resetting the instance field, reads back a stored " vi " trimmed to "vi". It should also check that the default "en" comes back when the key is missing.